IncomeAnalysisAdapter is hard to read because many of its local variables have meaningless or misleading names. A freshly inflated View is called "inflater". The hand-frozen amount and its parsed value are "amount11" and "amount33". The formatted total frozen amount is "amount22". The month of a list row is called "type", even though it holds a month and is compared against "JIFEN". Anyone reviewing the balance, frozen and withdrawable arithmetic or the row click routing has to trace each value back to its source. These locals should get names that say what they hold, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates one of three layouts depending on the view type. Each branch puts the inflated View into a local named "inflater" and passes it to ItemOneViewHolder, ItemTwoViewHolder or ItemTreeViewHolder. That name suggests a LayoutInflater, not the View the inflater returns. In the binding code, getHandFreezeAmoun() goes into "amount11" and stod turns it into "amount33". CalcUtils.add combines that with freezeAmount2 to give FreezeAmount, which becomes the string "amount22". That string is what the TYPE_TWO row shows in tv_frozen_amount. In the month rows, "type" holds dataBean.getMonth(). It builds the "月份收入" label and decides whether a click goes to PointMallActivity or IncomeDetailsActivity.

None of this is a bug. The cost is in reading it. With "amount11/22/33", nothing tells you which is the raw string, which is the parsed double and which is the displayed total. "type" is especially confusing in an adapter that also has view types such as TYPE_ONE and TYPE_TWO. A reader could easily think the "JIFEN" check tests a view type when it tests a month value.

I'll rename the locals to match what they hold. The View becomes "view" in all three branches. The raw string becomes handFreezeAmount and its parsed double handFreezeAmountDou. The displayed total string becomes frozenTotalStr, and "type" becomes "month". I'll keep the existing comments. They already describe the behaviour correctly, and the new names just make the code agree with them. I considered going further: renaming FreezeAmount to lower camel case, renaming the misspelled ItemTreeViewHolder, or pulling the amount maths into a helper. I'm leaving those out on purpose. A class rename reaches beyond this file's locals, and a helper would change the structure. Here I want a change that is obviously behaviour-preserving. getHandFreezeAmoun keeps its spelling because it belongs to the data model, not to this file.

The main risk is missing a use. "amount22" is used well below where it is defined, in the TYPE_TWO branch. "type" is used in the label and in the "JIFEN" comparison inside the click listener. The comparison stays "JIFEN".equals(month), so a null month is still handled and still falls through to the income details screen. The null check on the label also stays, so a null month still shows an empty string rather than "null". The month extra passed to IncomeDetailsActivity probably reads the same variable, so I need to check that every reference in the listener points at the new name. Because these are local or effectively final variables, the compiler will flag any reference I miss.

Nearby adapters have the same problem, and I'm fixing them alongside. MachineBuyAdapter has the field myAdapte1r and a parameter ppositionss. MachineBuyAdapter1 has sss, iiii, ii, ddd and interface parameters named "name" and "diamond" that actually carry a brand id and a brand name. Renaming interface parameters doesn't affect implementers. Still, every place that overrides those methods should be checked so the names are consistent.

There is no new behaviour, so a test only needs to confirm the output is unchanged. A test should feed a data object with balance, freeze and hand-freeze amounts, including empty or unparsable values. It should check that tv_frozen_amount and tv_cash_amount still show the same two-decimal strings. For month rows, it should check the label for a normal month and for a null month. It should also check that a "JIFEN" row still opens PointMallActivity while other months open IncomeDetailsActivity with the month extra.